The U10 tests for the sou-drill points flow start their screens directly from hand-built intents. The give-points screen is launched with a "souDrillNumber" extra, and the ledger is launched with an "isWallet" flag. Because of that, they never check that a user can reach these screens from the mine tab, and they never check that the points page shows the real balance. The tests should follow the real path instead. They should open the mine tab, go into the points page, and see the balance from the backend. They should check where "use" leads, then go on to giving points and to the ledger. That way, a broken link or a missing balance would show up as a test failure.

Today `givesPointsToAFriend` signs in with `UserScreens.signedIn` and gives the user an INTEGRAL of "50". It then builds an Intent for `FreeOfChargeSouDrillActivity` with "souDrillNumber" set to "50" and starts it with `Robolectric.buildActivity(...).setup()`. The comment says this is "as the points page opens it", but the points page itself never runs. The balance the screen gets comes from the test, not from the backend. The ledger test in `BalanceActivityTest` has the same problem: it builds its own intent with "isWallet" false.

I want both tests to start from `UserScreens.mineTab()` and tap `appSaveAndStoreAllSouDrillRl`, which should open `FastStoreCouponActivity`. On that page I wait until `couponCountTv` reads "50". That value has to come from the backend profile, so it proves the page loads the points itself. I use `waitUntil` rather than an assertion made straight away, because the request is async.

Next I tap `useBtn` and take the dialog from `OrderScreens.showingDialog()`. Its `programTitle` should read "即将带你进入“嗖钻商城”". I then tap `cancelBtn` so the points page stays in front. From there, tapping `sendSouLiveBtn` should open `FreeOfChargeSouDrillActivity`, and the rest of the give flow stays as it is. The ledger test takes the same route and opens `BalanceActivity` through `tv_right`.

I sign in with `OrderScreens.signedIn` instead of `UserScreens.signedIn`. The order-side helper probably sets up whatever the mine tab needs to show a signed-in home. I still need to check that this is the right helper for a test that starts on the home screen. I also move the ledger test from number 13800000081 to 13800000083, probably so it does not clash with another test using the same account. The imports for Intent, Robolectric and RuntimeEnvironment are no longer needed and can go. I add imports for `Activity`, `TextView` and `OrderScreens`, and `BalanceActivityTest` needs `FastStoreCouponActivity` because it lives in another package. Both doc comments should now say the points page is reached from the mine tab.

There are a few edge cases. The dialog has to be dismissed before I tap `sendSouLiveBtn`, or the tap could land behind it. The balance wait has to finish before I tap `useBtn`, in case the button depends on the loaded data. The friend transfer then starts on the screen this real flow opened. If that screen still reads a "souDrillNumber" extra, the points page now has to supply it.

After this change, the tests should pin down three things: the balance shown is the one from the backend, "use" leads to the 嗖钻商城 prompt, and giving and the ledger are both reachable from the points page.